The shared helpers for text checks and date formatting are moving out of the old `utils.DimensionUtils` class into the project's core module, and that class is being retired. This fragment still calls the old class, so it will stop compiling once the class is gone. It should use the helpers from their new home. Users should see no difference. The point value row still hides when the value is empty, and dates still read like "Jan 05, 2024".

Today this fragment calls into `utils.DimensionUtils` in three places. `isNotEmpty(point_value)` decides whether the point value row is set or left hidden. `formatDate` renders the buy/sell date, where `buySellDate` is in seconds and is multiplied by 1000L. `formatDate` also renders the last-updated strip, and only when `lastUpdated` is greater than zero; otherwise the strip shows `pull_no_items`. The same helpers are now reached through `app.core2.DateFormatter`, and other callers such as the forgot-password screen and the market tab indicator are switching too. So here I replace the import and point each call at the new class, keeping the "MMM dd, yyyy" pattern and the arguments unchanged. The class name covering email and dp helpers is unclear, but it is what the other callers use, so I follow it rather than adding a local wrapper.

The one non-mechanical piece is that `isNotEmpty` becomes `hasText`. I need to confirm that `hasText` treats null and the empty string the way `isNotEmpty` did. If it also rejects whitespace, a blank-but-non-empty point value would now hide the row. A test should pin down three things. The point value row is skipped for null or empty values. A known `buySellDate` in seconds formats to the expected "MMM dd, yyyy" string. A `lastUpdated` of zero or less still shows the no-items text.